The STDIN reader in TestServiceProvider compares input bytes against bare numbers, 113 and 100, to detect the quit and disconnect keys. A reader has to know ASCII codes to follow it. The checks should state plainly which keys they match, with the same behaviour as now.

The loop reads STDIN one byte at a time. When a byte equals 113, it sends a SHUTDOWN message through messageService (if one is set), closes the stream, prints "Probe Session Terminated" and breaks. When a byte equals 100, it sends DISCONNECT. The comment above the first check has to explain that 113 is the q of the prompt, and 100 has no explanation at all. The numbers are correct ASCII for 'q' and 'd', but readers must decode them.

I'll compare against the char literals 'q' and 'd' instead. In Java the int from read() compares directly with a char literal, so behaviour is unchanged. It is also clearer than adding named constants for two single-use keys. I'll trim the comment to the part that still adds something: a q anywhere in a line stops the reader. Uppercase keys stay unhandled, as they are now. No other code needs changing, and a test only needs to confirm that q and d still trigger the same messages.